The actor base class no longer matches the reworked game core. It still asks the game whether it is paused, reaches the controlled character through the old hero field and its selection, and draws the target cursor through an overlay helper. The core now exposes the player entity and its own idea of when play is suspended, so the actor code needs to follow it again. Separately, nothing records where an actor's animation was before it advanced, so a looping animation that wraps back to its start cannot be recognised as finished.

Today Actor gates tick, updateTimers and canTriggerFrame on Game.isPaused(), clamps movement to the switch rectangle only when the actor is Game.hero, and paints the selection cursor when the actor equals Game.hero.selected, using GameEntity.drawOverlay. The new Game keeps a private paused flag that is set from hideNotify, plus a loading flag, and exposes a public player field of type GameEntity. So every access to the hero has to go through Game.player, and the cursor test has to compare against the player's targetUnit. For the pause checks I am switching to Game.isSuspended(), which is probably the core's wider "do not advance the world" test. I still need to confirm exactly what it covers before I rely on that, rather than keeping a narrower MIDlet-pause check that may no longer be public. The cursor drawing moves to GameEntity.drawAnimatedIcon with the same collisionHeight argument.

For animations, the advance method fetches Game.anims[animID] and returns early if it is null. Just before anim.advance runs, I copy both frameCounters into an animEndFrame pair. A later check can then compare the new position against the old one, and a jump back to an earlier frame means the animation ended. Storing the previous counters is cheaper than asking TileMap2 for a frame count. When the anim is null nothing is recorded, so the stored pair stays stale. The animEndFrame field must exist on Actor and be sized two.

A test should advance a looping animation past its last frame and check that the wrap is detected exactly once. It should also check that tick returns false and the timers stay frozen while the game is suspended.